Callers across the app check lists with `Verifier.a(...)`, an opaque alias that says nothing about what it tests. Readers have to look it up to learn it means "not empty". The call sites should read clearly, and the duplicate alias should go away.

In GroupLayout2, `setSelect` and `deselectGroup` guard on `Verifier.a(groups)` and `Verifier.a(selectedGroups)`. Inside Verifier, `a` just returns `isNotEmpty(collection)`, and its comment calls it the name older callers use. So the behaviour is already what `isNotEmpty` gives, but the name hides the intent. Behaviour is therefore not in question. Only naming is, and the fix is to call `isNotEmpty` directly. I will not rename `a` or add yet another alias. `isNotEmpty` already exists and is the natural name.

Because I am deleting `a` from Verifier, every caller must switch in the same step or the build breaks. That includes ReferralCategoryDisplayEntity, ReferralCommitDO, RefExpertDisplayDO (including its javadoc mention), and FilePickGridLayout. Any other callers still need a search before `a` goes. Existing tests should pin down that `setSelect` and `deselectGroup` still ignore empty lists and still act on non-empty ones.